The collection helpers in our Kotlin extensions include two checks for "this collection has something in it": `hasItems` and `isNotEmpty`. Call sites pick one or the other at random, and some files import both. We want a single name used everywhere, so readers see one familiar idiom and we can drop the duplicate helper. Behaviour must stay the same: null or empty lists still count as having no items.

Today the submissions adapter calls `hasItems()` in three places. One is the submission tap, which opens only the first filestack file. Another sets the detail text to the first filename or to `mNaString`. The third is the guard in `updateAvatars`. The same pattern appears in the people fragment, the suggested-channel adapter, the pathway presenter and fragment, the discover carousel and the channel detail fragment. The channel detail fragment already imports `isNotEmpty` next to `hasItems`, which shows the overlap. I plan to replace every `hasItems()` call with the extension `isNotEmpty()` and swap the imports, rather than keep both names or add a third one.

The risky part is nullability. `fileStackList` is read with `?.get(0)`, so it is probably nullable, yet it is called as `fileStackList.isNotEmpty()` without a safe call. The explicit import has to resolve to our extension, not the stdlib one, and that extension must accept a nullable receiver and return false for null, just as `hasItems` did. I still need to check its signature in kotlinExtensions. The `!filters.isNotEmpty()` call in the people fragment reads awkwardly, but it matches the old `!filters.hasItems()`. The other files that change also need their imports checked, so that no stale `hasItems` import is left behind. Tests should cover three cases: a null list, an empty list and a one-element list. On the adapter, an empty file list should leave the tap doing nothing and show the "not available" text.